Players can currently buy any kit through the kit panel if their balance covers the cost. Kits with a cost of -1 should count as not for sale. Buying one should show the "panel_unbuyable" message and should neither unlock the kit nor take money.

In InventoryManager's purchase path, the code reads the player's balance as an int and gets iCost from kit.iKitCost(). It then only checks iBalance >= iCost. A kit whose cost is -1 therefore passes for every player with a non-negative balance. The player gets config.addUnlocked and a withdrawPlayer call with -1, which probably pays them a unit rather than charging them. What is missing is a way to mark a kit as not for sale, and -1 is the marker I'm adopting.

I'll check iCost == -1 before the balance comparison. In that case I send the prefixed "panel_unbuyable" message and do nothing else. The existing >= comparison stays as it is, so an equal balance still buys. I'm not treating every negative cost as unbuyable, only -1. The same guard goes into CommandHandler and KitCommand so that all buy paths agree. The language files probably need a "panel_unbuyable" entry, which I still need to check. A test should show that a cost of -1 leaves the unlocked list and the balance unchanged, and that a cost of 0 or an exact balance still buys.